The map activity's fields have names that mislead. The Camera is called `state`, the MapCanvas `display`, the LayerHost `stateHolder`, the map GamePage `mapScreen`, the IndicatorBar `mapLayers`, and the page's ResultHandler `listener`. The screen listener's view-change callback is `onRefresh2`, which says nothing about when it fires. Readers keep misreading what each reference does, and tests that look up fields by name read as if they were checking the wrong thing. Every field and callback should be named for what it holds or signals, with no change in behaviour.

MapActivity does three main jobs. It keeps a Camera that it restores from the "map-act-state" record and writes back in onDestroy. It builds one MapCanvas and one IndicatorBar in its constructor. It builds the map GamePage lazily in createPage and reuses it. The names hide this. `state` is the camera. `display` is the canvas passed to OverlayLayer, ScreenController, GamePage, GameScreen and LayeredView. `mapLayers` is the status indicator bar that onSelect and onSelectRange mark busy and done. `listener` is the page that attachPage picks as ResultHandler. Code such as `this.mapLayers.markBusy(index)` suggests the layer stack and not a busy indicator.

I plan a pure rename, not comments beside the old names. The confusion comes up at every use site, and a comment on the declaration does not help there. The new names are `camera`, `canvas`, `layerHost`, `mapPage`, `indicatorBar` and `resultHandler`. `projection`, `mapController` and `info` already say what they are, so I leave them alone. I also keep the constructor parameter named `stateHolder` and only assign it to `layerHost`. Every call, argument order and condition must stay as it is. That covers the null checks on the map page in onDestroy and createPage, the `--busyCounts[index] == 0` branch that chooses markDone with 5000L over updateResult, and the `type == 4` GeoPoint fallback in onResult.

The callback gets the same treatment. ScreenListener's `onRefresh2` becomes `onViewChanged`, and its `onCommand(String)` becomes `onLayerChanged`, because OverlayLayer documents that method as "a layer's content changed". Both implementers need updating. OverlayLayer only repaints in both methods. ScreenController recalculates in onViewChanged and forwards to its owner from onChanged. In createPage, the first-build path calls `mapView.onViewChanged()` after sending the camera, and the order stays: setMapView, then sendMessage, then the refresh.

The companion cleanups follow the same idea. In MapListener, onSelect and onDeselect become showCamera and saveCamera, since MapOverlay moves the view to the camera and writes the view back into it. onStop becomes onLatest, and onDataReceived becomes onMark. ScreenController's onStart becomes onSearch. MapOverlay's Canvas2D setOrigin becomes addOffset, because drawOn applies it with +offset and then -offset, which is an additive shift and not an absolute origin. The test helper's stringWidth2 becomes stringWidth. LayeredView stores its commands crosswise: `rightKey` holds the left command and is read for -6, while `leftKey` holds the right command and is read for -7. I name the fields after what they hold and update the switch so -7 still gives the right command and -6 the left, so the soft keys behave as before.

The risky part is that the compiler does not check everything. LocationTest, QuakeDataTest, StartupPageTest and MapPageTest read private fields reflectively by string name ("state", "mapLayers"). Those strings must change to "camera" and "indicatorBar", or the tests fail only at run time. I will search the whole project for other string lookups of the old names. I also need to check every implementer and caller of ScreenListener and MapListener, including ones in files I have not opened yet, so no old method name survives.

For tests, I do not need new behavioural assertions, because behaviour should not move. The existing tests should still find their fields by the new names. MapPageTest should still see the camera take the map view's centre and zoom after leaving for "startup". The indicator tests should still see slot markings through the renamed bar field. The text-wrapping assertions should still hold with stringWidth. The soft-key mapping in LayeredView deserves a check as well, so that the crosswise field swap has not reversed the keys.